Some names in the sign-in screen mislead readers. The intent that opens two-factor authentication is called mainIntent, as if it led to the main screen. A version-code local is read but never used. Both should be tidied so the code reads honestly, with no change in behaviour.

In SignInActivity, the method that follows a successful login stores the email in preferences. It then builds an Intent called mainIntent that targets TwoFactorAuthActivity and puts "phone" and "isFromSchemaRequestNewVisit" on it. Anyone skimming would guess it opens the home screen. I'll rename it twoFactorAuthIntent so the name matches where it goes. The extras, their keys and startActivity stay exactly as they are. Separately, the version block reads pInfo.versionCode into verCode and never uses it. Only versionName feeds tvNameVersion. Dropping that local removes dead code, and since versionCode is deprecated on newer APIs, probably a warning too.

This is part of a wider naming pass. The same cleanup renames a misnamed emergencyIntent to paymentIntent, and renames Retrofit Call variables from response to call. So I'm keeping to pure renames and deletions, not restructuring the navigation. There's nothing new to test. The existing flow should still open two-factor authentication with the same extras and still show "v" plus the version name.